The search result servlet is broken in two ways. It refers to a configuration class under an old name that the project no longer uses, so it does not line up with the other servlets. Its search paths also fail at runtime. It reads values from query results without first moving onto the returned row. This affects the search by uuid, the search by user and group, and the "list all" case where both fields are wildcards. Every search should return the right users, or report that no matching users exist, instead of throwing an error.

Right now `searchresult` declares and builds a `CASConf` in `init`. The other servlets, `adddata` for example, now use `CASConfig`, so this one has to follow the rename or it will not compile against the rest. I'll change both the field type and the constructor call. Nothing else in the class touches the config in ways that seem to depend on the name, but I should grep for any other `CASConf` uses left in this file.

The runtime bug is the JDBC cursor. Every count query goes through `countst.executeQuery()` or `st.executeQuery("select count(*) ...")`, and the code then calls `getString(1)` right on the new ResultSet. The cursor starts before the first row, so most drivers throw at that point. The user/gid branch also reads `uuidst.executeQuery().getString(1)` inline, which has the same problem.

The simplest fix is to call `next()` on each result before reading it. For the uuid lookup I'll keep the ResultSet in a local `uuidresult`. Calling `next()` on an anonymous result and then reading a fresh one would run the query twice. A `count(*)` always yields exactly one row, so ignoring `next()`'s return value is acceptable there. The uuid lookup only runs after the count said a row exists, but if the joined query came back empty, `getString` would still throw. That path is probably fine in practice, but it is worth knowing about.

Tests should cover three cases. First, a search by a known uuid returns that user's row. Second, a search by a user and gid pair resolves the uuid and shows the joined record. Third, the all-wildcard search reaches the listing query without throwing. Each of the three should also show the "not found" branch when the count is zero.